The download list screen calls its library APIs through short, unclear method names such as a1, b1, t, N, R, d, f, s and w. These cover the layout manager, RecyclerView, Realm queries and transactions, fragment transactions and EventBus registration. Because the names say nothing, it is hard to tell what the screen does when it refreshes visible rows, handles a download state change, opens a thread, or registers for events. I want these calls written with the libraries' normal public method names so the code is readable and maintainable, with exactly the same behaviour as today.

The fragment does several jobs. In refreshVisibleItems and onNeedUpdate it asks the layout manager for the first and last visible positions. If either is negative, only the size label is refreshed. Otherwise it walks each visible position, gets the view and its holder, and updates DownloadThreadHolder rows. For each thread, refreshVisibleItems looks up two DownloadMedia records by "mediaId": one keyed by the thread's name and one keyed by its state. It sums their byte counts. When a record's local file is gone, it resets bytesDownloaded to 0 inside a Realm transaction. The click handler builds a ThreadFragment and puts it into container 2131362090 with a back-stack entry. onCreate and onDestroy register and unregister the fragment with EventBus.

The trouble is that every one of those library calls uses a name that explains nothing. Today a reader has to work out from context that a1 and b1 are the first and last visible item positions, t is a view lookup by position, and N fetches the child view holder. Likewise, R/d/f build a where, equalTo, findFirst query, and s and w bracket a transaction. The comments help, but the code itself does not tell the story. Any later change to this screen risks misreading one of these calls.

My approach is a one-for-one rename to the documented method on the same receiver. I keep the arguments, their order and the control flow exactly as they are. I am deliberately not restructuring anything. For example, I will not swap the begin/commit pairs for a transaction helper, and I will not rework the loop. That keeps the change purely about readability, so it can be checked line by line against the old behaviour. The main risk is mapping a short name to the wrong method. The same letter means different things on different receivers. On RealmQuery, d is equalTo. On FragmentTransaction, d is commit, c is addToBackStack and l is replace. On EventBus, b is getDefault, i is register and k is unregister. I check each call against its receiver's type rather than the letter alone.

Edge cases are about keeping behaviour the same, not adding any. The negative-position early return stays in place. Both Realm queries keep the "mediaId" field and the same keys: the thread's name and its state. The zero-reset still happens only when a local path exists but the file does not. The fileSize accumulation through realmGet$fileSize stays as it is. EventBus registration still lasts from onCreate until onDestroy, with unregister running before super.onDestroy.

Other code uses the same unclear names. The adapter queries DownloadMedia the same way. The download manager brackets Realm writes with s and w, calls y where copyToRealmOrUpdate is meant, and posts events through e. UploadTabFragment uses t and N on its layout manager and RecyclerView, and refers to listener fields and an uploads list by names that are being renamed too. I update these together so the project reads consistently. I also need to make sure the renamed listener fields and the uploads accessor exist where they are used. I should probably search the rest of the project for leftover short-name calls on these receivers.

Since the intent is no change in behaviour, tests should pin down what the screen already does:
- Negative visible positions refresh only the size label.
- A media record whose file is missing has its bytesDownloaded set to 0 and persisted.
- Progress combines the name-keyed and state-keyed records.
- A download click replaces the container with a ThreadFragment and adds a back-stack entry.
- The fragment receives bus events after onCreate and stops receiving them after onDestroy.